InjectedFragment advertises its component manager through a project-local holder interface. Hilt's own lookup code does not recognise that interface, so a child or lookup that expects Hilt's standard component-manager contract cannot get the fragment's component. The fragment should expose its component in the way Hilt expects.

Right now InjectedFragment implements ComponentManagerHolder from the components package. It keeps a volatile FragmentComponentManager with a lock and injects once on attach. Hilt's internal helpers walk up to a parent using Hilt's own component-manager interface, not ours. The fragment does hold a FragmentComponentManager, but it never presents itself through that interface. I'll have it implement GeneratedComponentManager<Object> directly, which is the type Hilt checks for. I'll drop the ComponentManagerHolder import and import dagger.hilt.internal.GeneratedComponentManager instead.

That interface requires generatedComponent(). ComponentManagerHolder probably asked for something like it, perhaps a componentManager() accessor. I still need to check that the body meets the new signature and returns the lazily built component under componentLock. Any callers that cast to ComponentManagerHolder also need a look. A test should pin down that a child of InjectedFragment resolves its component from this fragment, and that injection still happens only once on attach.